The product list adapter, like several other adapters and screens, reaches the image loading library through a type and method with unclear names (`d_2` and `a`). That makes the code hard to read and ties it to names that say nothing about what they do. The goal is for these screens to call the image loader through its documented public API and to read product data through the current model fields. Prices should be shown with the app's price formatting, and the extra product thumbnails should load from each image's complete path so they display correctly.

Right now `ProductAdapter` holds a field typed `d_2`, gets it from `d_2.a()`, and loads every picture with `imageLoader.a(path, view)`. That covers the main product image, up to four extra thumbnails when `getServicePackState()` is 0, and each custom tag icon. The names are unclear and hide that this is the Universal Image Loader singleton. I am switching to `com.nostra13.universalimageloader.core.ImageLoader`, getting it with `getInstance()` and calling `displayImage(uri, imageView)`. The call sites stay the same and only the names change, except that the thumbnail calls now pass `fullPath` instead of `imagePath`.

I am not adding a wrapper helper because each caller only needs the singleton and one display call. The same rename has to happen in `ProductEditorAdapter`, `ShopListAdapter`, `PersonHomeActivity` and `PersonImageEditActivity`, and any other place that still imports `d_2` also needs checking. The model layer is moving at the same time. `ShopListAdapter` now binds `ShopInfo` and `CustomTag` and reads fields such as `shopName`, `logoImgPath` and `tagServices`. `PersonHomeActivity` parses images with `ProductImage.listFromJson`. For this adapter, that means the thumbnails come from the `productImgs` field instead of `getProductImgs()`, and each image's `fullPath` instead of `imagePath`. `imagePath` is probably a relative path that `displayImage` could not resolve on its own, but I should confirm what each field holds. I also need to confirm that `productImgs` is populated wherever products are parsed, because the null and empty checks only hide the row. They do not fill in missing data.

Price text changes from `AppUtils.formatNumber` to `AppUtils.formatPrice`, again with the optional "/unit" suffix. I need to check that `formatPrice` exists with a double parameter and that `formatNumber` has no other callers that depend on it.

The thumbnail loop logic stays as it is. Slots beyond the list size become INVISIBLE, not GONE, so the row keeps its layout. A test should bind a product with two images and check two things: `displayImage` receives each `fullPath` for slots 0 and 1, and slots 2 and 3 are INVISIBLE. It should also check that the price text combines the formatted price with the unit suffix, and that tag icons load from `tagIconPath`.